The subject-education list screen, which pages through articles of one subject type, no longer builds against the shared fragment base class and the article list adapter. Both now use different hook and method names. The wanted outcome is that the screen compiles and behaves as before. It should inflate its layout, read its subject type, open an article on tap while ignoring repeated taps, replace the list on page 1 and append later pages.

Right now SubjectEducationingListFragment overrides createView, init and obtainPresenter, each marked @Override. BaseFragment2 now exposes its view-creation, setup and presenter hooks under the names a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(). The names are unclear, but they are what the base declares. So those overrides no longer match anything, and @Override turns that into a compile error. The sibling fragments (SubjectEducationingFragment, AskedmeListFragment, FragmentHome and the new NeedWhatListFragment) already override a, a and c. I'll follow them rather than add bridge methods with the old names to the base. Bridges would leave two vocabularies for one lifecycle, and the other fragments have already moved. The bodies stay exactly as they are: the same inflate call, the same argument read and the same createPresenter delegation.

The adapter calls need the same treatment. ArticleListAdapter's click interface is now OnArticleClickListener, and its bulk setters are setItems and appendItems. I must not copy AskedmeListFragment blindly here, because its adapter uses addItems, not appendItems. The paging branch keeps its rule: currentPage == 1 replaces the items, any other page appends, and then notifyDataSetChanged runs and totalPages is parsed. The RepeatGuard check in the click handler stays untouched. Other users of ArticleListAdapter probably need a look as well. To check the result, the project has to compile, page 1 has to replace the list while page 2 appends to it, and a quick second tap must not open a second detail screen.